The hot-label view holder on the home screen has two misspelled names. Its public listener setter is called `setOnOnHotLabelListener`, with "On" doubled, which reads badly and is easy to get wrong when calling it. Its internal label list is spelled `hotLableData`. Both names should be corrected so the API reads naturally, without changing how the labels display or how clicks are handled.

HotLabelViewHolder keeps its labels in a field named hotLableData. The grid adapter is built on that same list object, and updateData clears it and refills it in place before calling notifyDataSetChanged, as the existing comment says. The listener is registered through setOnOnHotLabelListener, which only assigns mListener. Both names are typos with no functional meaning. Renaming the private field is purely local: every reference is in this class, and the comment mentions it, so the comment has to follow too. The rename must not replace the list with a new instance, or the adapter would lose its shared reference.

The setter is public, so renaming it breaks its callers. HomeFragment calls it when it wires up HotLabelholder, and that call has to change with it. Other callers need a search of the project, because a missed one becomes a compile error rather than a silent fault. Keeping a deprecated alias would avoid that, but for a typo in an app-internal class a clean rename is simpler. Behaviour stays the same. A quick check should confirm that label clicks still reach onHotLabelListener and that the grid still refreshes after updateData.